In the doctor details screen, the base-URL string passed into the collection helper is named `addCollection` everywhere. That includes the calls that only check whether the doctor is already collected (`get_collection`), not just the one that adds a collection. The helper's parameter has the same misleading name. Anyone reading the code could think every one of those calls adds a collection. I want names that say what the value is: a collection endpoint URL that varies by call site. Behaviour and request URLs must stay exactly the same. This is part of a wider naming cleanup across several activities.

In this activity a local variable called `addCollection` appears in three places. It is set in the initial-load path after `quseyDoctorDedialsRequest`, in the result handler when `requestCode == 102`, and in the click handler when `textView_collection`'s tag is "0". The first two hold the `get_collection` URL and pass `ISCOLLECTION`. Only the third holds the `Add_Collection` URL with `ADDCOLLECTION`. All three feed `addCollectionRequest(String addCollection, int Type)`, which appends `userid`, `&dataID=` plus `doctorId`, and `&flag=1`, then issues `RequstClient.get` with the given type. The name suggests an "add" action, but two of the three uses are status queries. That mismatch is the whole problem.

I'll rename the local and the parameter to `collectionUrl`, which is accurate at every call site, and update the `@param` tag in the javadoc to match. I'm also tempted to rename the method itself, since it serves both queries and adds. But it stays `addCollectionRequest`, and its javadoc summary (添加关注) stays too. Renaming the method reaches further than a variable rename and might touch other callers, which would need a check first. Keeping the scope to local names keeps this a pure rename. The other files in this cleanup follow the same pattern: `beauticianList`, `firstChar`, `textView_payment`, `firstPage`.

There are no edge cases in logic. The string literals, the concatenation order, the `Type` argument and the unfollow branch (`delCollectionRequest(collectionId)`) are all untouched. The main risk is missing an occurrence and breaking compilation, so I'll confirm each use in the method body now reads `collectionUrl`. A test, if one exists, would check that the URL built for each path is byte-identical to before, with the same method name and the same `userid`, `dataID` and `flag=1` suffix, and that the request code is unchanged.